SectionDto, the section model with an id, titles, header, presentation and media items, is written against types and calls with short, unclear names such as v_2.k, j_2.a, g0_2.a, a_2.P, c_2, V_2.m and o_2.w. Nobody can tell from them what the serializer does. Its $serializer is declared as a non-static inner class. Its "encode defaults" check is called without an element index. I want the class expressed in the real kotlinx.serialization and Kotlin runtime API, with unchanged behaviour, so it builds against the library and its serialization rules can be read and checked. The sibling DTOs need the same treatment.

Right now SectionDto carries the shape of a plugin-generated serializer, but every collaborator has an opaque name. v_2.k serves as the default for a missing items list. j_2.f and j_2.a do the parameter null checks and the equality. g0_2.a is the string element serializer and a_2.P wraps serializers as nullable. c_2(..., 0) builds the list serializer. V_2 with its m calls builds the seven-element descriptor. On the decode side the calls are o, q, s, p, and on the encode side they are w, s, t, v. From context the meaning of each is clear enough: o returns the next index and ends the loop at -1, q decodes a nullable element, and s decodes a non-null one. Still, nothing in the file says so, and the code is tied to those names rather than to the library it uses.

Some things are wrong beyond naming. $serializer is a non-static inner class, yet it holds a static INSTANCE and a static initializer, so it has to be a static nested class. The encode guard calls output.w(serialDescriptor) without an element index. The real shouldEncodeElementDefault needs both the descriptor and the index, so every guard needs its own index from 0 to 6. The unknown-index case throws f_2, which is clearly the unknown-field exception, and T_2.b is the empty type-parameter serializer array.

My approach is a one-to-one mapping onto the public names. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the decoder side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoder side I use the matching encode calls plus endStructure. The marker annotation becomes @Serializable, and the one on $serializer becomes @Deprecated. I could instead rewrite the class as a Kotlin data class and let the plugin regenerate everything. That would be a much larger change, and it would be harder to confirm that the element order, the bitmask and the defaults come out identical. A direct mapping keeps each line comparable with what it replaces, and I also update the comments that mention the old names.

The invariants have to survive the mapping. There must be exactly seven addElement calls in the order id, title, subtitle, titleLink, header, presentation, items, because the bit values 1 through 64 and childSerializers depend on that order. Items keeps its non-nullable path through serializers[6]; the other six fields stay nullable. The seen1 fallback and the serialize skip must compare against the same EmptyList.INSTANCE, so a list left out on encode decodes back equal. equals keeps comparing all seven fields with areEqual, which stays consistent with hashCode.

The same renaming is needed in DetailResponse, ContinueResponse and SectionHeaderDto. In those classes the tracks default, the list serializer and the equality calls map the same way, and IntSerializer and BooleanSerializer take the place of the integer and boolean serializers. The other DTOs in this package probably need the same pass as well. MediaItemDto and SectionPresentationDto are referenced here through $serializer.INSTANCE, so their nested serializers also have to be static for those references to resolve.

A test should pin down the behaviour and not the names. A JSON object with no keys should decode to all nulls and an empty items list. Re-encoding that object with default settings should omit every key. With encodeDefaults turned on, every key should be emitted, which checks that each index reaches shouldEncodeElementDefault. A populated section, including header, presentation and two items, should round-trip to an equal object. Decoding should fail when a format hands back an index outside 0 to 6 other than -1.